The analysis screen shows the wrong number in its score label: it prints the session's progress percentage instead of the actual score, so players see misleading results. The result dialog has the same problem. The screen also loads its background images through an asset accessor that is being replaced across the assessment module. The analysis screen should show the real score and load its backgrounds in the same way as the rest of the module.

Today addScoreText in UiAnalyseWorld builds its label from sessionData.getProgressPercent() and appends "分". Progress and score are different quantities, so the label shows how far through the session the player got, not how well they did. The comment beside the code also speaks of the value as the progress percent. I'll read sessionData.getScore() instead. The result dialog switches to the same getter, so both screens will agree. Nothing else in the label should move: the font size of 40, the colour and the Y offset stay as they are. The comment about the percent is now stale and should be corrected while I'm in there.

initLoadingScreen picks bg_practice.png for PRACTICE_VIEW and HISTORY_VIEW and bg_assessment.png otherwise, loading each with assessmentAsset.getTexture(path). The asset API is moving to getRegion for these path-based lookups; UiAnalyseEntity and QuestionBaseWorld are being moved over too. So I'll swap the call and keep the branch logic. Whether Sprite accepts whatever getRegion returns still needs checking. A test should pin down that the label reads the score followed by "分", and that each view type gets its own background.